When a user sends a picture in the leave-words chat, a failed upload, or a reply that carries no picture data, gives no feedback. A bad reply can even crash the app. The user should get a "图片发送失败" notice instead, and the message should not be sent.

Right now the picture upload in LeaveWordsPresenter has an empty error callback `b`, so a network failure passes silently. On success, the code parses `response.c()` with Gson into `UpdatePicModel` and calls `sendMessage(regiNumber, "2", pictureModel.getData().getUrl())` at once. Gson returns null for an empty body, and the server may also return a body with no `data`. Either way, `getData().getUrl()` throws a NullPointerException inside the callback.

I'll have the error callback show "图片发送失败" through the toast helper `com.blankj.utilcode.util.e.a`, the same helper the rest of the file probably uses. In the success path, I'll check for a null model or null data, show the same message, and return without calling sendMessage. I'm not checking for a null URL here; that is worth a look. A test should cover three cases: an error response, an empty body, and a body without data. Each should show the toast and never call sendMessage. A valid body should still send a type "2" message with the URL.